The backup/restore progress handler in the contact backup fragment tells message types apart by the bare integers 0 and 1, on both the sending and the receiving side. Readers cannot tell what each value means, and the two sides can drift apart. The progress and finish messages should be identified by clear, named values that both sides share, with no change in behaviour.

Today the inner handler's handleMessage switches on msg.what, where case 0 shows progress (it reads the data bundle and calls sendNameMsg) and case 1 handles the server result in msg.arg1. The listener side sets msg.what = 0 in onProgress and msg.what = 1 in the finish path. These magic numbers only line up by convention, so a reader has to cross-reference both sites to know what a message is. I will refer to named constants, MESSAGE_PROGRESSING and MESSAGE_FINISH, at all four sites. Where and how they are declared in the class still needs a check.

Their values must stay 0 and 1, or at least stay distinct, and must fit as case labels, which means compile-time int constants. I should also check that no other code in the class posts to this handler with raw 0 or 1, since those senders would need the same names. I am not turning this into an enum or a new dispatch scheme, because Message.what is an int and renaming is enough. Behaviour does not change, so a test would only confirm that progress updates and the finish result still reach the right branch.